One catch-all `DispatchLambda` class, picked by an integer code, serves unrelated callers. Examples are the engine filter search callback (code 26), swipe-to-delete callbacks and a compose content lambda. This makes call sites hard to read and lets the wrong behaviour be chosen silently. Each use should have its own purpose-named callback type instead.

Today the app bar binding builds the search callback as `new DispatchLambda(currentViewModel, 26)` and passes it into `EngineFilterList`. The `filterCallback` constructor parameter of `EngineFilterList` is typed as `DispatchLambda`. The number 26 is the only thing that marks this as the search-result path. Nothing ties the type to the view model or to the filter behaviour. A wrong code would still compile.

I'm giving the search filter case its own type, `SearchFilterLambda`, which takes only the view model. The discriminator goes away at this call site. `EngineFilterList`'s parameter type has to change in step. The other callers move to their own types too: swipe removal in the conversation list and bookmarks, and LorvaTo content. `SwipeRemoveLambda` still takes an int there, because two callers share it with different codes. I need to check every other `DispatchLambda` construction site before retiring it.

A test should confirm that a search result from `EngineFilterList` still reaches the same view model behaviour that case 26 ran. It should also cover when the callback exists. It is built only on the non-null branch. `searchTags` is null when `currentTag` is null, and otherwise holds one "filterKey" entry.